The shared database helper can break under concurrent use. One thread's close can shut the helper while another thread is just obtaining it, or the holder count can drift. Getting and closing the instance from several threads must keep the count and the live instance consistent.

Today `getInstance` is a plain static method. It bumps `objectCount` and lazily builds `mBusinessDataBase`, probably with some locking only around the creation step. `close` is `synchronized` on the instance, so it takes the object's monitor, not the class's. The two paths therefore guard the same static state with different locks, or no lock. A `getInstance` can interleave with a `close` that is bringing the count to zero. The increment can be lost, or the caller can receive the instance just as `super.close()` runs and the field is nulled.

I make `getInstance` `static synchronized` and wrap the body of `close` in `synchronized (BeiAnDataBase.class)`, so both share the class lock. I can't just mark `close` static, because it overrides `BaseSqlHelper`. Instance-level locking can't work in a static factory. Any inner class-level lock in `getInstance` becomes redundant but harmless, since the lock is reentrant. `BusinessDataBase` has the same pattern and needs the same treatment. A test should run many threads pairing `getInstance` with `close`. It should check that the count returns to zero and that no caller ever holds an already-closed helper.